When signature encryption produces no data, the signing screen can crash instead of returning its documented "no data" result (41 with 4001) to the caller. It should always return 41/4001 in that case, and 40 with the encrypted bytes when encryption succeeds.

Right now, after `mApproval.encryptSign(signData)` runs, the code converts `mEncSignStr` to bytes before it branches on whether encryption gave data. If `encryptSign` returns null, that early `getBytes()` call probably throws before the check that would set result 41 with 4001 can run. So the failure path is only reachable when the result is non-null. I need to confirm exactly what the `if` condition tests, whether null, empty or both.

The smallest fix is to do the byte conversion only in the success branch, just before `encSignData` is put into the intent for result 40. That keeps the existing branch as the single guard. I prefer this to adding a separate null check or defaulting to an empty string, because the branch already exists for this purpose. On the failure path `mSignData` keeps its previous value. I should check that nothing reads it after a 41 result.

A test should stub `encryptSign` to return null and expect result 41 with extra 4001 and no exception. It should also stub a non-null string and expect result 40, with `encSignData` equal to that string's bytes.